The item delegates in the interactive module look up their layouts, view ids and strings through a `Res` wrapper in `com.galnerex.interactive`, using names like `Res.Layout`, `Res.Id` and `Res.StringRes`. Everywhere else in the Android code, resources go through the standard generated `R` class. We want the delegates, starting with the title item in the choose-answer list, to use the module's ordinary `R` resources. That keeps them consistent with normal Android conventions and stops them depending on the extra indirection layer.

`TitleDelegate` imports `com.galnerex.interactive.Res` today. It returns `Res.Layout.ssound_item_choose_answer_text` as its item type. In `bindTitle` it finds the title `TextView`, the `SimpleDraweeView` picture and the tip `TextView` through `Res.Id`. The same pattern shows up in `CompleteSentenceDelegate`, `ReadingOriginalItem`, both `FillQuestionItem` classes and `ClozeQuestionItem`. Two of those classes, `ReadingOriginalItem` and `ClozeQuestionItem`, also use `Res.StringRes` for formatted strings. The resource names match the standard `R.layout`, `R.id` and `R.string` names, so the wrapper looks like a naming layer over the generated class and probably holds no logic of its own. I still need to confirm that before relying on it.

The fix is a mechanical swap. I import `com.galnerex.interactive.R` and map `Res.Layout` to `R.layout`, `Res.Id` to `R.id` and `Res.StringRes` to `R.string`, keeping every resource name the same. I'm not adding a new helper or keeping the wrapper as a bridge, because that would keep the indirection we want gone. Only the references change; the binding logic stays as it is: the picture visibility and click handling, the HTML stripping via `ClozeTextUtils`, and the tip text read from the first attribute.

Every class that imports `Res` has to switch over together. If any are left, the wrapper can't be removed, and a stale import would stop compiling once it is. I'll search for any remaining `Res.` references. A test should check that each delegate's `getItemType` returns the expected layout id. A binding test should confirm the title, picture and tip views are found and populated as before.